This screen no longer builds because its imports for Glide, the ad classes, NutritionDay, AdHelper and DatabaseHelper point at packages the project doesn't use. They should resolve to the real library packages and the app's own packages, so the module compiles again.

Right now the file imports Glide from d.b.a, AdListener and AdRequest from d.d.b.a.a, and NutritionDay, AdHelper and DatabaseHelper from app.fitness.core.base. Sibling screens are moving the same classes to com.bumptech.glide, com.google.android.gms.ads and the com.talnotec.female.kickboxingfitness model, ads and utils packages. Why those odd package names appear is unclear, but they no longer match where the classes live. I'll only change the import lines and keep the simple class names, so the body stays as it is. Moving the classes back under the old packages would cut against what the other files are doing.

I still need to check that the methods the body calls on DatabaseHelper, AdHelper and NutritionDay exist on the app-package versions. The real check is that the module compiles. After that, this screen should still list nutrition history and load its banner.